The dialog code in the baby home screen, and in several other screens, calls the alert-dialog library through short, opaque names such as a_2, aW, af, dj, dk, a and rE. It also spells the fully qualified class name inline. Nobody can tell at a glance which call sets the title, the message, or a button, or which call shows the dialog. That makes these prompts hard to review and easy to break. I want the library's readable builder API used everywhere, with unchanged dialog behaviour.

BabyMyHomeActivity keeps a field typed as com.yanzhenjie.alertdialog.a_2. When the user is refused switching off the last active baby, the activity builds a dialog once. The chain is aW(context), af(false), dj(title), dk(message) and a(confirm, listener), finished by rE(). Later refusals call show() on the stored field. Reading the other call sites, the mapping is consistent. af is setCancelable, dj and dk are setTitle and setMessage with resource ids, and e is setMessage with a string. a, b and c are the positive, negative and neutral buttons, and rE builds and shows the dialog. I'll import AlertDialog, retype the field, and rewrite the chain with newBuilder, setCancelable, setTitle, setMessage, setPositiveButton and show.

The reuse path matters here. show() in the new builder has to return the AlertDialog instance, so that assigning it to the field still works and the later alertDialog.show() call compiles. I should confirm that the library's show() returns the dialog rather than void. The same translation applies to VerifyFragment, PublishPresenter, DiscountActivity, AccountActivity and ScanPresenterImpl, and probably to other users I still need to find. AccountActivity and ScanPresenterImpl use the neutral slot through c, so I must map that to setNeutralButton and not to the negative button, or the button layout changes. A check should confirm three things: the dialog still can't be cancelled, the first refusal shows the dialog, and a second refusal reuses the same instance.